In FileDownloader, the field that holds the download-completion callback is named progressListener, but it holds an OnSuccessListener and only fires when a download succeeds. The name misleads readers into thinking it reports progress. It should be named for what it does.

Right now FileDownloader stores the OnSuccessListener in a protected field called progressListener. The handler branch that dismisses the dialog when showProgress is 1 then calls progressListener.onSuccess with targetFile's absolute path. The setter setOnSuccessListener also names its parameter progressListener. Nothing about this field reports progress. The name is left over from a mismatch with its type, and it sits beside errorListener, which is named correctly. I'll rename the field and the setter parameter to successListener so the pair reads consistently.

The public setter keeps its name, so callers of setOnSuccessListener are unaffected. Behaviour stays the same: it is the same null check and the same onSuccess call with the same path. The field is protected, though, so any subclass that reads progressListener directly would stop compiling. That needs a search across the project before I commit to the rename. A test only needs to confirm that a listener passed to setOnSuccessListener still receives the target file path on completion.